The download screen has several lifecycle and input problems. Its device-message receiver is registered in onResume but removed in onStop, so a pause without a stop registers it a second time. It is also exported, so any app can send it a W18RTNMSG broadcast. The screen intercepts every key, not just back, which blocks keys like volume. The download callback it sets on the device API is never cleared, so events can reach a destroyed screen. The receiver should be paired with visibility, accept only this app's messages, let other keys pass through, and clear the callback on teardown.

Right now X1DownloadActivity calls registerBroadcastReceiver from onResume and unregisters in onStop. The helper's comment says the receiver object is created once and kept, and only re-registered on each resume. Because onResume can run again after a plain onPause, the same receiver is probably registered more than once between stops. The registration on Android O and later passes RECEIVER_EXPORTED, with a comment saying the events come from outside the component. Before O it is a bare registerReceiver. onKeyDown ignores keyCode, so every key goes through the download-progress branch. Within that branch, when gCnt_dl_index + 1 equals gCnt_dl_total it opens X1FileActivity and finishes, and otherwise it consumes the key after a wait toast. onDestroy only calls super, so the listener handed to W18DVToolApi stays set.

I'll move the register call to onStart so it pairs with the unregister in onStop, the same way the photo, video and file screens are being changed. I'll update the helper's comment to match: a receiver is made and registered on each start, and onStop unregisters it and drops it. The unregister side still needs a look to confirm it nulls gBroadcastReceiver. For the broadcast source, I'll switch both branches to the overload that takes W18Global.W18_RTNMSG_PERMISSION with a null handler, and use RECEIVER_NOT_EXPORTED on O and later. I prefer this over just flipping the export flag, because it also covers pre-O devices, where no flag exists. It also matches the other activities. The manifest has to declare and request that permission, and the library's W18RTNMSG send has to carry it; otherwise nothing arrives. That needs a check.

In onKeyDown I'll return super.onKeyDown early for anything other than KEYCODE_BACK. Back keeps its current behaviour. In onDestroy I'll call W18DVToolApi.setDownloadCallbackListener(null). I should check whether another screen sets its own listener before this onDestroy runs, since clearing it there could drop that screen's listener.

Tests should cover four things:
- a pause/resume cycle keeps exactly one registration;
- a W18RTNMSG from outside the app is not delivered, while the app's own one is;
- volume keys reach the system, and back while downloading is consumed with the toast;
- back on the last item opens X1FileActivity, and after destroy no download callback reaches the activity.